Screen-size and density helpers are scattered across several AppUtils classes in different packages, with mismatched names such as dip2px and dpToPx. The company screen should take its screen width and height from the single shared Android helper the other screens are moving to, so sizing stays consistent.

In onCreate, CompanyActivity sets screenWidth from AppUtils.getScreenWidth(this). It sets pagerHeight to AppUtils.getScreenHeight(this) * 3 / 5, which is the floor that bindBrandPager can only grow. Other screens reach similar helpers through com.evberia.util, com.evberia.utils and an unclearly named com.evberia.k package, and they mix dip2px with dpToPx. I am moving the Android measurement calls across the app onto one helper class in com.evberia.utils, and this activity is one of the call sites. I am not adding a local wrapper, because that would only add another copy.

I import the shared class and switch both measurement calls to it. The arithmetic stays the same: integer three fifths of the height, so a 2000px screen still gives a 1200px floor. The call order before initViews also stays the same. I keep the existing AppUtils import unless I confirm that nothing else in the file still uses it. A test should check that screenWidth matches the display width and that pagerHeight equals the height times 3 divided by 5, using integer division.